The vertical calibration offset is a whole-pixel value, but it is stored as a float preference and converted back to an int every time settings are read. The stored type should match the value's meaning, so the offset is saved and read as an integer without conversion. The default stays at 46, and the write side and every caller should agree on the type.

Right now `calibVOffsetKey` is a `floatPreferencesKey("calib_v_offset")`. When settings are assembled from prefs, the value is read with `prefs[calibVOffsetKey]?.toInt() ?: 46`. So the offset goes through a float only to be truncated to an int. That mismatch probably also forces any writer to convert an int to a float before storing it, and it makes the key's type misleading. Changing the key to `intPreferencesKey` with the same name lets the read become `prefs[calibVOffsetKey] ?: 46`. I could keep the float and round on read, but the value is conceptually integral, and the code beside it already types `CALIBRATION_V_SCALE` as a float, so matching each key to its real type is cleaner.

The awkward edge case is an existing installation that already stored a float under "calib_v_offset". I still need to check how DataStore behaves when a typed read hits a value of another type. If that can fail, I need a migration, or at least a fallback to the default of 46. Every place that edits this key, such as the calibration setter, has to switch to writing an Int, and the settings model field should already be an Int. A test should save an int offset, read it back unchanged, and confirm that an absent value yields 46.